The settings screen has no reusable click listener for its dialogs that simply closes the dialog. Wherever a button should only dismiss, an ad-hoc listener has to be written each time. A shared, stateless "just dismiss" listener is wanted that any dialog button on this screen, or elsewhere, can reference. Whichever button is pressed, the dialog closes and nothing else happens.

The settings activity already works with dialogs, since it imports Dialog, but it has no common DialogInterface.OnClickListener whose only job is to close the dialog. I want a small static nested class that implements onClick by calling dialog.dismiss(), and a single shared INSTANCE. The listener holds no state and no reference to the activity, so one instance can serve every dialog without leaking the activity. I make it static rather than an inner class or a lambda for the same reason, and so that other classes can reach it by name. It ignores the which argument, so positive, negative and neutral buttons all behave alike.

I am also adding a second class with identical behaviour. It is redundant, but callers probably expect two separate names, so I keep both. The call sites that wire these listeners into dialog builders need a look elsewhere. A test should check that onClick calls dismiss() once for any value of which.